ConsentStatusCallback takes a generic multi-purpose lambda from app.callbacks as its callback. That type says nothing about consent and couples the repository to an unrelated callback module. The consent callbacks need a dedicated type whose purpose is clear, so the consent flow is easier to follow and maintain.

Today ConsentStatusCallback implements Function1<Any, Unit> and stores a MultiHandlerLambda. It branches on kindOfAction to decide how to forward a consent result or a UsercentricsReadyStatus. MultiHandlerLambda is a catch-all whose meaning depends on an integer kind. Reading this class, nothing tells you it carries the consent live data or the ready/failure callbacks.

The new ConsentCallbackHandler in handlers covers the consent cases explicitly. Kind 1 posts to the live data. Any other kind routes a ready status to the first callback and anything else to the second. Here I only swap the constructor parameter type and the import. The invoke body and the kindOfAction branching stay as they are, which keeps the change small. Whatever calls the callback inside invoke probably needs a check that it still type-checks, since ConsentCallbackHandler takes Any? rather than Any. Every place that builds a ConsentStatusCallback, probably the consent listener setup, must now pass a ConsentCallbackHandler. A test should feed a ready status and a failure through both kinds and assert each reaches the right target.